If a payment result cannot be parsed, the purchase screen still uses the trade number stored from an earlier payment in the same session. The follow-up result query then looks up the wrong order. Each payment result should be checked on its own.

The handler builds a PayResult from message.obj. It parses the result string as JSON and reads alipay_trade_app_pay_response.trade_no into the fragment field tradeNo. On a JSONException it only prints the stack trace, so the field keeps whatever it held before. The existing comment says this outright: the field is null on the first payment, and queryPayResult still runs with that value. On a later payment in the same fragment, that stale number is carried into the query and points at the previous order.

I'll set SubscribePurchaseFragment.this.tradeNo to null right before the try block and update the comment. I could reset it inside the catch instead, but clearing it up front is simpler and holds however the parse ends. I could also switch to a local variable, but queryPayResult probably reads the field, so I keep the field. A failed parse now always hands queryPayResult a null, just as on a first payment. I still need to look at whether queryPayResult handles null well. A test should run two results back to back, with the second one malformed, and check that the query sees null and not the first trade number.